The office paper sell widget's code is hard to read and may not behave as intended. Its layout and click handling call cryptic one-letter methods such as O, y, l, P, E, m, o, F, K and z, and its colour field is d. Nobody can tell what padding, sizing or growth a cell gets, or whether the sell click override actually runs. It should use the standard scene2d names for clicks, layout cells, vectors and colour alpha. The layout, the selling and the dimming of the button when not enough paper is owned must stay exactly as they are.

Right now `OfficePaperSellWidget` builds its layout with unclear one-letter calls. Examples are `add(officePaperImage).O(140f).y(15f)`, `leftStack.add(ownedLabel).m().o(80f).F(10f).K()` and `add(sellButton).P(333f, 134f).E(20)`. The sell button's `ClickListener` overrides a method called `l` and calls `super.l`. `buttonSize.u(166f, 67f)` fills the vector passed to `localToStageCoordinates`. `updateSellButton` writes `getColor().d` to show the button at 1 or 0.5 opacity. I can't be sure the `l` override is the hook the listener really calls on a click. If it isn't, selling and the coin popup would never happen. The layout calls are equally opaque, and reviewing any spacing means guessing.

I'll rename each call in place to its scene2d meaning. The override becomes `clicked`, the vector call becomes `set`, and the colour field becomes `a`. On cells, `O` maps to `size`, one-argument `y` to `pad`, and four-argument `z` to `pad` with four values. `l()` maps to `grow`, `m()` to `growX`, `o` to `height`, `F` to `padTop`, `E` to `padRight`, `P` to `size(w, h)` and `K` to `row`. The same renames are being applied to `MaterialSlotWidget`, `ShopItemWidget` and `WarehouseItemSellerWidget`. I'll follow their mapping exactly so this widget stays consistent with them. I won't wrap the calls in helpers or rebuild the layout, because the aim is for the numbers to stay identical. Calls left unrenamed in the other widgets, such as `quantityLabel.H(true)`, still need a look later.

The arguments are the tricky part. The four-value `pad(15f, 5f, 0, 5f)` on `moneyIcon` must keep its order. `leftStack.top()` and `bottomLeftStack.left()` stay as they are. The alpha logic in `updateSellButton` keeps the `>= sellAmount` comparison. A test should check three things. Clicking the enabled button calls `sellOfficePaper` with `OriginType.permit_office` and `Origin.sell_papers`, and spawns the coin popup. The button is touchable at alpha 1 when owned paper is at least `sellAmount`, and disabled at alpha 0.5 otherwise. The cell sizes and padding come out at 140, 333×134 and so on.